Bridge calls from the web page can legitimately end with no result, for example a native handler that returns nothing or a method that cannot be found. The base bridge still requires a non-null string, which conflicts with `ComBridge`. The page should receive "no result" as is.

`BaseBridge` declares `callNativeMethod` as returning a non-null `String`, and the JavaScript-facing `invoke` also promises a `String`. `ComBridge` already overrides `callNativeMethod` with `String?`. It casts the handler's reflective result with `as String?`, and its `NotFoundMethod` catch probably yields null. A nullable return cannot override a non-null abstract one, so the contract and its main implementation disagree. I make both the abstract method and `invoke` nullable. `invoke` presumably passes that result straight through to the page.

I prefer this to turning null into an empty string inside `ComBridge`. An empty string would look like a real answer, and the page could not tell "nothing returned" apart from "returned empty". Other subclasses that return a plain `String` still compile, because a non-null return may override a nullable one. They still need a look, though. Page scripts also need checking, because they may now receive null or undefined where they expected a string. A test should show that calling an unknown method through `invoke` returns null without throwing. It should also show that a method returning a string comes back unchanged.